Several activity screens decide what to do with a background request's result by switching on bare numbers: 0 for a normal reply, 1 and 3 for failure cases. In this activity and its sibling screens, a reader has to guess what each number means and which task manager sends it. The comments around these switches also talk about "code 1" and "code 3". I want every result branch to say by name which outcome it handles. Each screen must react to every outcome exactly as it does today.

In this activity, three Handlers switch on msg.what using literals. Two of them handle requests sent through AsyncTaskManager. On 0 they store the XML reply through GbookServiceHelp. On 1 they end the pull-to-refresh. On 3 they end the refresh too, and the second handler also sets isErrorDialogShow. The third Handler handles the real-name request, which goes through AfterMvAsyncTaskManager, and only acts on 0. The numbers carry meaning only by convention with whichever manager posts the message. That is why the comments have to explain them and why it is easy to mix them up.

I want each case label to use the sending manager's own constant: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE on AsyncTaskManager, and TASK_OK on AfterMvAsyncTaskManager for the real-name handler. I don't want one shared set of values, because the two managers are separate senders. Naming the wrong one would hide a mismatch if their values ever drift apart. The same replacement is going into GBookTopNewActivity, GBookTopGbookActivity, GCustomHistoryDetailActivity and other screens, so the pattern stays the same everywhere.

This only works if the constants are compile-time static final ints. Switch labels require that. Their values also need to be 0, 1 and 3 as the literals were. I still need to check both managers for this, because I am assuming it and haven't confirmed it. If two of the constants shared a value, the build would fail on duplicate labels. If a value differed, a branch would quietly fall through to default. The bodies of the cases and the default branches stay as they are. A test should post messages with what set to each constant, plus one unknown code, and check that the refresh completion, the isGetIntegral, isGetService and isErrorDialogShow flags, and finishing match the current behaviour.